When a follower's task list is opened for shipment tasks (type "4"), an order that the server returns without any shipping rows breaks the list instead of showing up. Such orders are legitimate, so they should appear as normal rows with their contract number. The early-warning reminder should also not trip over a value that is not a whole number of days.

In WithTheTaskItemRVAdapter, the shipment branch takes bean.shippingList and loops over it to build the "产品：" product string. When the JSON has no shippingList, Gson leaves the field null, and iterating it fails during binding, so the row never renders. The smallest fix is to iterate list.orEmpty(). A null check around the whole block or defaulting the field on the bean would also work, but orEmpty() keeps the loop in place and covers both null and empty lists. The reminder block has a similar weakness. It only checks isNotNull(submitDateEarlyWarning) before going on to treat the value as a day count, which is probably an integer parse that throws on anything non-numeric. I am adding a toIntOrNull() != null condition so the reminder only shows for a real integer.

The test goes in WithTheTaskDetailActivityTest. It stubs order/get with a single orderType "4" order that has a contractNo but no shippingList, and opens WithTheTaskDetailActivity with a follower bean and type "4". It then idles until the fragment's mine_task_recycleview reports at least two items, binds position 0 by hand, and asserts that tv_tech reads "合同号：CH-1". That shows the row binds without failing and that the contract number still comes through. The test order carries no submitDateEarlyWarning, so it does not exercise the new reminder guard.